The ring settings in SceneSettings carry names that say nothing about what they control. Shadow, vertex specular, diffuse light and the two rotation angles are stored as showHaze, showEvaporation, showRingDust, ringFrame and ringOffset. This makes the ring code misleading to read and easy to break. These fields should be named for what they actually mean. The wallpaper settings test should follow the new names.

Today PlanetPresets.setRingsType writes each rings preset's columns into SceneSettings fields named after unrelated effects. ringFrame holds the X rotation, showCorona holds additive blending, showGeyser holds the relief flag, and ringAlpha is really an orbit speed. WallpaperSettings and ValralioWallpaper read and write the same misnamed fields, and so does PlanetBody when it builds the ring transform and material. I am renaming them to ringsShadow, ringsVertexSpecular, ringsDiffuseLight, ringsRotationX, ringsRotationZ, ringsSize, ringsAdditive, ringsRelief, ringsOccludeFlare, ringsOrbitSpeed, showRings, asteroidBelt, asteroidModelCount and asteroidTextureCount.

I am not adding aliases or a wrapper, because a half-renamed set would keep the confusion alive. This is a pure rename, so behaviour must not move. In WallpaperSettings the preference checkboxes still refresh only after setRingsType has run. Every use has to be updated, including comments such as the scale note of size / 42.5. In the test, only the argument list that dumps SceneSettings values changes. It should still pass the same values in the same positions, with satelliteSize and the colours left where they are.